The VPN service no longer compiles: every place that fetches the notification or connectivity system service by class now gets a nullable type, and calling methods on it directly is rejected. The same problem shows up in the other helpers that read network state. I want the build to work again while the service keeps exactly the same runtime behaviour. These managers always exist on the devices we support, so nothing should change for users.

Today the service calls getSystemService with NotificationManager and ConnectivityManager classes and immediately uses the result: notify and createNotificationChannel for the foreground notification, reading DNS from the active network when building the tunnel, and registering and unregistering the network callback. The lookup is now typed as nullable, probably because of an updated SDK or annotations, so each of these member calls is a compile error rather than a warning. GamingPlatformNetworks and NetworkHandoffDiagnostics hit the same thing and need the same treatment.

I could switch to safe calls, but that would make a missing manager fail silently. The tunnel would be set up without DNS discovery, watchNetworks would quietly skip registering its callback, and startForegroundNotification would skip creating its channel. All of those are harder to diagnose than a crash. These services are always present on the platforms we target, so a non-null assertion says what we actually believe. In refreshNotification and unwatchNetworks the call already sits inside runCatching, so a null there would be swallowed just as any other failure is today. In startForegroundNotification, the tunnel setup and watchNetworks, a null would throw. That is acceptable, because the service cannot do its job without those managers. A requireNotNull with a message would give a clearer failure, but it adds noise for a case we don't expect to hit.

This is purely a typing fix, so the code behaves as it did before. The main check is that the module compiles. Existing tests around notification refresh, DNS selection and network watching should still pass without any changes.